BitmapEffects has small leftovers that static analysis and readers trip over. dpToPx makes a call whose result it discards, and the bitmap-building method keeps a temporary variable only to return it. Tidy both while keeping behaviour identical, including dpToPx's truncating conversion.

In dpToPx the first statement calls context.getResources() and throws the result away. The conversion never uses the context. It multiplies dp by Resources.getSystem().getDisplayMetrics().density and casts to int, which truncates, as the comment says. The call is dead and only looks like it matters. I am dropping it. I am keeping the Context parameter, because other callers probably pass it and changing the signature would spread the edit. Switching to the context's own metrics would change results, so that is out of scope.

In the transform method, the Bitmap.createBitmap result goes into a local named result and is returned straight away. Returning the call directly is equivalent. The OutOfMemoryError catch still covers it and still returns null. A test only needs to confirm unchanged outputs, for example that dpToPx gives 26 for 10 dp at density 2.625.